The always-online background service hammers the network and leaks resources when the connection drops. When the websocket closes with a known address, it reconnects instantly with no pause. When the password request fails, or there is no session ID yet, it retries at once in a tight loop. Each reconnect also leaves the previous executor running. After the service is destroyed, timers, pending messages and the socket keep going. Retries should be spaced out by a short delay, old executors should not pile up, and everything should stop cleanly when the service is destroyed.

Right now `init()` creates a new single-thread executor and a new client on every call, and it is called again from `onClose` when `webIP` is known. That reconnect runs straight away on the socket's own thread, with no delay. `getpassword()` calls itself directly in `onFailure` and in the branch without a session ID, so a server outage or a missing `AppData.sessionID` becomes a busy recursion that floods requests. `onDestroy` only removes the listener from `WSManager`. The timers, both handlers, the socket and the static `executorService` all outlive the service.

I will send the retries through `myHandler` with `sendEmptyMessageDelayed`, using one five-second constant. The reconnect uses a new message code 2, and the password retry uses code 3. The `handleMessage` switch then needs cases for 2 and 3 that call `init()` and `getpassword()`. The switch already handles code 1 for `getwebIP()`, so this follows the same pattern. It also moves the reconnect off the socket callback thread and avoids growing the stack. A Timer or a `Thread.sleep` is the other option the code suggests, but that would block the callback thread and be harder to cancel. Posting to the handler lets `removeCallbacksAndMessages(null)` drop every pending retry at once. Before creating a new executor, `init()` shuts down the previous one so reconnects do not accumulate threads.

For teardown I add a `destroyed` flag. `onDestroy` sets it, cancels `timer1` and `timer2`, clears both handlers, closes `webSocketClient` if present, and shuts down the executor. `handleMessage` returns early when `destroyed` is set. This covers a message already being dispatched, or an HTTP callback that posts after cleanup. Closing the socket fires `onClose`, which may post message 2, and the flag makes that harmless. I still need to confirm that `timer1` and `timer2` are always non-null by the time `onDestroy` runs. If they are not, they need null guards. `executorService` is static, so shutting it down affects any other holder, which is probably fine for a single service.

A test should check four things. A close with a known `webIP` should schedule exactly one delayed reconnect and not call `init()` synchronously. Repeated password failures should produce spaced requests. A second `init()` should shut down the first executor. After `onDestroy`, no reconnect or password request should happen.